After a view detaches, the presenter still holds the view it was given through setView. Late callbacks can then reach a dead Activity or Fragment, and the view can leak. Detaching should release that view, so the presenter holds no reference to it afterwards.

The presenter keeps its own mView field. It is set only through setView and is used ahead of Mosby's attached view. Its documentation says plainly that detachView leaves it set. In detachView, the presenter unsubscribes mCompositeDisposable and replaces it with a fresh CompositeSubscription, but mView stays. Any code path that still runs after detach, or any stray callback, can therefore touch a view that has gone. The presenter also pins that view, and whatever it holds, in memory for as long as the presenter lives.

The fix is to null mView at the end of detachView, after the subscriptions are cancelled, so nothing in flight sees a half-cleared state. I also update the field comment to match. Callers that read mView after detach now get null, so the places that dereference it probably need a look for null guards, and a later setView has to bring it back. A test should check that mView is null after detachView, whether or not mCompositeDisposable was set.